The offset that java.util.Date uses for getYear (years counted from 1900) is hard-coded as the literal 1900 in many places across the app. These include event label formatting in EventSummary, the date picker in the recurrence rule editor, and several DateTimeUtils helpers. EventSummary also checks for "no year" dates by comparing getYear against -1900 and -1899. These bare numbers are easy to mistype and hard to search for. The wanted outcome is a single shared definition of that base year used everywhere, with no change in behaviour.

Today EventSummary converts a Date to a calendar year by adding 1900 to getYear. It does this in yearsBetween and again when passing today's year into it from formatEventLabel and formatSubLabel. Both formatters treat a birthday without a year as a date whose getYear is -1900 or -1899, meaning calendar year 0 or 1. In that case they print the plain label with no age or count. The same 1900 offset appears in RecurrenceRuleEditActivity when opening the date picker, and in DateTimeUtils for the "other year" check and for building the first day of the current month.

I want one constant, BASE_YEAR, on DateTimeUtils, because that class already holds the date helpers and the other call sites already depend on it. I'm not adding a small helper such as "calendarYear(Date)". The sentinel checks need the negated offset rather than a conversion, so a constant covers every use directly. The sentinels become -BASE_YEAR and 1 - BASE_YEAR, which keeps the same two values and stays readable as "year 0 or year 1". EventSummary needs an import of DateTimeUtils. The other literal 1900s in the project still need a search, and comments that mention 1900 can stay since they describe Date's contract.

Nothing is meant to change at runtime. A test should pin down three things. Dates with getYear of -1900 or -1899 still produce the yearless labels. A normal birthday still yields the same count from yearsBetween. The first-of-month helper still returns the correct year.